The home screen header shows the filter and search actions as bare icons. Each icon should carry a readable word beside it ("Filter", "Search"). Tapping the word should do exactly what tapping its icon does. When the user menu configuration hides the search entry, its word must disappear along with its icon, so no orphan label is left in the header. The tests should cover both behaviours.

The age-filter test in RecommendJobsTest opens the filter by clicking the `ivFilter` view by id, drags the upper handle of `ageBar` to the end, saves with `tvBtnSave`, and then expects Tom to appear and the sizes to read 18 and 100. That covers only the icon. Once the header carries words, a user is just as likely to tap the word. So I change that step to click the text "Filter" and keep every later step and assertion as it is. If the word is not wired to the same action, the screen never shows Tom and the test fails at its `until`.

The second risk is the menu configuration. The search icon can be hidden through `UserMenuConfigManager`. If the label is a separate view that nobody hides, "Search" would float alone. I add a test that logs in, waits for Lily, and then sets the menu data to a single `UserMenuConfigItem(7, show = 0)`. Id 7 is presumably the search entry, and that needs a check against the config definitions.

The header has no id I can rely on, so I reach it as the parent of `tabBarrier`. That assumes the barrier sits directly in the header, and the layout needs a look to confirm it. After `settle()`, I collect the header's texts, keep only "Search" and "Filter", and assert exactly `["Filter"]`. This pins down three things at once: the filter word is still there, the search word is gone, and neither appears twice. The config is changed after launch, which also checks that the header reacts to live config updates and not only at creation.